On the mutual fund refresh screen, the NPS current-value row depends on how the repository's overview call reports failure. If that call throws instead of returning a failed result, the refresh breaks. Failures should reach the existing result handling so the screen stays consistent.

Today `fetchNpsAssetDetails` sets `mutableAssetDetail` to `UiState.Idle` so the merger drops the current-value row. It then calls `npsRepo.getOverview("nps")` directly and maps the `Result` it gets back. A `Result.Success` becomes `UiState.Success` holding a `RefreshItem.CurrentValueView`. This only works if `getOverview` does its own error wrapping. Elsewhere in the project, call sites are moving to `RemoteSource.safeApiCall { ... }` around plain repository calls, so this call probably needs the same treatment. Otherwise an exception skips the `when` and escapes the suspend function.

I wrap the call at the view model rather than inside the repository, because the transaction and payment code already wrap at their call sites. I add the `RemoteSource` import. The Idle reset keeps its place before the call, and the `when` branches stay as they are. I still need to check what `getOverview` returns now and whether any other callers rely on it. A test should check two things. A thrown error from `getOverview` must land in the non-success branch and not propagate. A successful overview must still produce `CurrentValueView` after Idle.